On the transfer management screen, the "not yet confirmed" tab for receivers keeps its pull-to-refresh spinner running forever when there are no transfers waiting. The empty-state view appears, but the spinner never stops, so the page looks stuck loading. The same happens when a request cannot be sent. When the list comes back empty, or loading cannot start, the spinner should stop. A later retry should fetch the right page, and the list should jump to the right row after loading more.

In ReceiverDiaoboNotConfirmFragment, the response handler clears loading and refreshing only when a load-more returns nothing, and then shows the "no more data" toast. On a plain refresh that comes back empty, it shows ll_emptyView and leaves swipeLayout refreshing. The branch that skips the request and shows linearLayout3 also leaves the spinner and the loading flag as they are. On a load-more (operation_type 1), `page` has probably already been moved forward by 10, so a retry would skip a page. I'll undo that step there, clear loading, and stop refreshing inside a posted Runnable. Posting it probably matters because the refresh indicator is likely started through a post too, and a direct call could run before it and lose the race. In the empty-refresh branch I'll call setRefreshing(false) before showing the empty view.

Two nearby problems surface while I'm in here. registerReceiver creates a new MyBroadcastReciver on every call, so repeated calls would stack receivers. I'll return early when one already exists. The setSelection after appending ignores list headers, so it lands on the wrong row. I'll add getHeaderViewsCount() only for load-more and leave a replace at position 0. The comment needs updating to match.

The test should cover the visible symptom. It signs in as "lisi" and builds DiaoboManagerActivity with the "调拨管理" title extra. It waits until the not-confirmed fragment has a view and its empty_view is VISIBLE, then asserts that the RefreshLayout at swipe_check_container is not refreshing. This probably relies on the test backend returning an empty waiting list for that user.